The contact-by-email task, like its sibling portal tasks, does not compile against the base task: it declares its extra parameters as a map of objects, while the base class only accepts a map of strings. Callers need to pass either string-valued or mixed-value parameter maps, and the build must succeed.

Today `ContactByEmailTask` takes `HashMap<String, Object>` and hands it straight to the `PortalApiTask` constructor, which expects `HashMap<String, String>`. Java generics are invariant, so that call does not type-check. `LayoutsTask`, `AccountsTask` and `ContactsByIdsTask` have the same mismatch. Changing every subclass to `HashMap<String, String>` would compile, but it would drop the non-string values these tasks evidently mean to carry. Switching the base to `Object` would instead reject existing string-only maps.

So I am making the parameter `HashMap<String, ?>` in the base constructor, its `extraParams` field and each subclass that declared `HashMap<String, Object>`. That accepts both kinds of map. The base's own `params` map becomes `HashMap<String, Object>` so that extra values can be merged into it. `checkAndAddParams` and `mapToJson` in `DeskBaseAPIRepository` also need to take wildcard maps. Code that reads `params` expecting strings probably needs a look. A test should construct this task with a string-valued map and with an object-valued map, and check that `email` and `contactCallback` are kept.